Several MapView fields carry unclear names: offsets_sx/offsets_sy, SCROLL_WIDTH_SYP, iBX, sBlockOffsetInit, sChapterWidth, MAP_DRAG_X_START and others. Readers can't tell what they hold. They should be renamed to describe their role in route-map scrolling and step targets, with behaviour unchanged, and FightTest kept in step.

MapView keeps the route-map scroll position in static offsets_sx and offsets_sy. GameCanvas.scrollRoute moves them by 10 per held key and clamps them between -SCROLL_WIDTH_SYP or -SCROLL_HEIGHT and 0. The step that a trigger sends the hero to lives in iBX, which the case 52 handler reads as the target before onSceneChange. None of these names say any of that, so I am renaming them to routeScrollX/routeScrollY, SCROLL_WIDTH and targetStep. The column and width tables, the trigger-origin shorts and checkZouDong in Game get the same treatment. This is a pure rename. The values, clamps and the 10-pixel step stay as they are, so behaviour should not shift.

Every reference has to move together: GameCanvas, Game's script steps that set the target step, the Javadoc that mentions the column table, and FightTest. The test's scroll assertions stay the same but use the new names. It still checks a start at 0, a negative value after a short hold of 54, -SCROLL_WIDTH after a long hold, a return to 0 with 52, and -SCROLL_WIDTH on the last screen of chapters 1 to 5.